In GF2DPolygon, the point-in-polygon test `inside` counts ray crossings in a variable named `nhic`. That name means nothing to a reader. Someone maintaining the even-odd test should be able to see at a glance what is being counted. The method's behaviour must stay exactly the same.

`inside` first rejects points outside the bounding box. It then walks each edge, from `points[i]` to the next point with wraparound. For each edge it works out the parameter `t` where a horizontal ray from the point meets that edge. When `t` lies in [0, 1] and `t*xdel > xpen`, the crossing is to the right of the point, and the counter goes up. An even count means outside. The counter's name, `nhic`, is cryptic. The comments around it talk about crossings and lines hit, so the name does not match the explanation. I will rename it to `crossings`.

This is a pure local rename. It touches the declaration, the increment and the parity check. The comparison, the bounds on `t` and the even/odd decision all stay as they are. The variable is local, so no other code depends on it. A test is not strictly needed. If one exists, it should confirm points inside, outside and outside the bounding box still give the same results as before.